The analytics tracker field in the viewpager activity, ListZoomCards, is named with a single letter, `t`. This field is used in several click handlers and in onCreate, spread over hundreds of lines. A bare `t` gives no hint that it is the Google Analytics tracker, so anyone reading the sharing handlers has to scroll back to find out what it is. The upload business card screen has the same problem. I want the field to have a descriptive name wherever it is used, with analytics behaviour left exactly as it is today.

In ListZoomCards the field `t` is a Tracker. onCreate assigns it from `application.getTracker(App.TrackerName.APP_TRACKER)`, sets the screen name to "Viewpager Screen" and sends an AppViewBuilder hit. After that, the anonymous onClick listeners for share, WA, FB, Twitter and Gmail each call `t.send` with an EventBuilder carrying their own category, action and label strings. Nothing is wrong with how it works. The only problem is readability: inside those listeners, `t` is easy to mistake for a local or a throwaway loop variable, and it shadows nothing useful.

I'll rename the field to `tracker`. The simplest option would be a comment on the declaration, but that doesn't help at each call site, where the confusion actually arises. Adding a helper method to wrap the event sending would also reduce repetition. That, however, changes structure rather than naming, and I want this step to be a purely mechanical rename that is easy to review. Each usage becomes `tracker.` with its arguments untouched. The screen name, the hit types and every category, action and label string have to remain byte-for-byte identical, because renaming those would split the existing analytics reports.

UploadBusinessCard has the same `Tracker t` field. Its usages are the onCreate setup with "Upload Business Card Screen" and the successful-upload event. I'll rename it there too, so the two activities read consistently. Because the field is package-private, I should search the project for any other class that reaches `t` on either activity. I'd expect none, and the compiler will catch any I miss. There's no behavioural change to test. A clean build is the real check, plus confirming that the screen view and the share events still arrive under the same names.